The presenters' network-change hook is named setTitleRes. Its parameter is often called res or titleRes, yet it receives a network type and sets no title. Rename the hook and its parameter so the name says what happens. Behaviour should stay exactly the same.

BaseActivity's receiver calls presenter.setTitleRes(NetworkUtils.getNetworkType(context)) whenever connectivity changes. In MainPresenter the override treats -1 as no network and marks every device offline, for both online and platform-online. It treats 0 or 1 as connected and restarts polling. The play presenters show or hide a non-Wi-Fi dialog when the value is 0. So the name and the res/titleRes parameter both mislead readers into looking for string resources. I'm renaming the hook to onNetworkChanged(int netType) rather than leaving the name and just adding a comment, because the comment in BasePresenter already explains it and that hasn't stopped the confusion.

This is a method rename in Java, so every override and caller has to change together. The overrides are in BasePresenter, MainPresenter, ConfigPresenter, ConfigWifiPresenter, AddVoiceConfigWifiPresenter, PlayPresenter, PlayExpPresenter and CloudPlayPresenter. The direct calls are in PlayPresenter, PlayExpPresenter, CloudPlayPresenter and BaseActivity. Comments that mention setTitleRes, or that describe a "title change", should be reworded too. A search for any leftover setTitleRes still needs doing. Any override that is missed would fail to compile, because each one carries @Override. Tests should pin down that MainPresenter still marks devices offline for -1 and still reacts to 0 and 1.